The painting data class is called TimedRecord, which hides what it actually holds: a painting's id, title, album, author name and author id. It should carry a domain name so the gallery code reads plainly and the adapters' cast requirements are obvious to maintainers.

Right now the gallery adapter for a user's pictures casts each entry of items to TimedRecord. It then writes item.timestamp into the id view and item.tag into the album view. The class comment already says it is a painting with timestamp as id, tag as album, body as author name and kind as author id. The only thing misleading here is the type name, so I am renaming the class itself to Pintura, matching the Portuguese naming used elsewhere in the app. A wrapper or subclass would leave two names for one concept, so it is not worth it.

Gson maps fields by name, not by class name. Because the fields stay as they are, the JSON parsing in the load tasks keeps working. Every import and cast has to move together: the other adapters, the parse methods and the doc comments. The record-header type is getting the same treatment under the name Album. There is no behaviour change here. A check only needs the project to compile and deserialization to still fill in timestamp and tag.